BaseHomeActivity still calls the old SDK manager, the old receiver-registration helper and the old screenshot-lock call on ScreenStatusHelper. The rest of the app is being moved to QfqSdkManager in app.sdk.login, to PendingIntentUtils for receiver registration, and to ScreenStatusHelper.checkScreenStatus. While this activity lags behind, it keeps depending on classes the other callers are leaving, and it risks not building or talking to a different manager instance from the splash screen and the float window. The home activity should use the same login manager, receiver helper and screen-status call as the rest of the app, with no change in behaviour.

Right now BaseHomeActivity works with three pieces. It adds an ActivityCallback to SdkManager from app.core.home.sdk once the pager is laid out. initAdSdk calls bindShareCode on that same manager. The exit receiver goes through ReceiverCompat.registerReceiver with the exported flag set to false. In onCreate, when supportsSecureWindow() is true, it also calls ScreenStatusHelper.applyScreenshotLock with the window attributes and this::setAllowScreenshot. Other files are dropping their own SdkManager imports for app.sdk.login.QfqSdkManager, ReceiverCompat for app.util3.PendingIntentUtils, and the ScreenStatusHelper view call for checkView. This class is one of the callers still on the old names.

The fix is to swap the imports and call sites and leave everything else alone. QfqSdkManager.getInstance() exposes addCallback and bindShareCode. PendingIntentUtils.registerReceiver takes the same four arguments as before. The screen-status call becomes checkScreenStatus with the same arguments. I could keep a thin adapter around the old names so this file doesn't move, but that would leave this activity on a separate path from SplashActivity and FloatWindowManager. The point is for every screen to hit the same singleton, so that login callbacks registered here fire for the same login flow the splash screen drives.

Edge cases are about keeping behaviour the same. The receiver must still be registered non-exported, so the false argument stays. The screenshot call must still run only when supportsSecureWindow() is true. I still need to check that checkScreenStatus has the same contract as applyScreenshotLock: that it reads the attributes and calls setAllowScreenshot the same way. A test should confirm three things: the ActivityCallback reaches QfqSdkManager's callback list, bindShareCode runs once from initAdSdk, and EXIT_ACTION broadcasts still finish the activity after registration through PendingIntentUtils.